The frame constructors in the screen classes assign each ModuleMethod field through a throwaway local variable (moduleMethod, moduleMethod2, and so on). This doubles the constructor's length and makes it harder to check at a glance which selector number goes to which lambda$Fn field. I want each field to be set directly, so the selector-to-field pairing reads in one line each. Behaviour must stay the same.

Right now the Screen5$frame0 constructor builds six ModuleMethod objects with selectors 1 through 6, each first stored in a local and then copied into a field. The fields are not in numeric order: lambda$Fn14 gets 1, lambda$Fn15 gets 2, lambda$Fn13 gets 3, lambda$Fn16 gets 4, lambda$Fn12 gets 5 and lambda$Fn17 gets 6. The class comment warns that changing one of these without the others sends a call to the wrong check, so the pairing has to be easy to read. The locals are never used again, so they add nothing. I'll assign each new ModuleMethod straight to its field and keep the same selector, the same null and the same 0.

I could turn these into field initializers the way Screen1$frame0 does. Keeping the assignments in the constructor is the smaller edit and leaves the order of initialization clearly the same. Screen6$frame0 has the identical pattern and gets the same cleanup. A test should check that each selector still reaches the same check it does now through apply0 and match0.